The distribution screens no longer line up with the shared base library. The invitation fragment and its sibling fragments use names for the config, common-utility, HTTP-request and loading-dialog-cancel types that probably do not match what the base library now exposes, and the sibling fragments disagree among themselves. The module should build against the library's current names, with no change in behaviour. On the invitation screen, tapping a QR code in the gallery should also do something: today only a long press (save to phone) responds, so a plain tap is ignored.

The invitation fragment loads a list of QR codes over HTTP. In httpRequestDidFinish it dismisses the loading dialog, trims the response with the common utility's subString, parses it into QRcodeInfo objects and hands them to a DisstributionViewPager adapter that backs a Gallery. The share buttons check the config's shopEnabled flag, and the layout height depends on the config's screenType. The fragment itself implements the HTTP listener and the loading-dialog cancel listener. Its long-press handler offers to save the image through the common utility's showDialogSure.

The main problem is naming drift. This fragment imports AppsConfig, CommonUtils, HttpHelper and LoadingDialogListener. Sibling fragments such as DistributionFragment and DistributionDetailFragment use yet other names: HttpRequest, StringUtils, OnCancelLoadingDialogListener, DensityUtils and ImageLoadUtils. These probably all point at the same base-library concepts under names the library no longer uses. I'm aligning the whole module on one set: AppConfig, CommonUtil, AppsHttpRequest and LoadingDialogCancelListener. Here that means updating the imports, the implements clause, the httpHelper field type, both places that construct the HTTP object, and the parameter types of httpRequestDidFail and httpRequestDidFinish so they still override the listener methods. It also means updating every shopEnabled and screenType read, plus the subString and showDialogSure calls. I'll keep the field name httpHelper so this stays a type rename and nothing beyond it needs editing. I'm not adding aliases or wrapper classes that map old names to new ones. That would keep two vocabularies alive, which is exactly what caused the drift.

The other fragments get the same treatment. MyDistributionFragment moves off HttpHelper, CommonUtils and LoadingDialogListener. DistributionFragment and DistributionDetailFragment move off HttpRequest, StringUtils and OnCancelLoadingDialogListener, and their getDoubleDigit and subString calls go through CommonUtil. The detail fragment also picks up DensityUtil and ImageLoadUtil. I still need to grep the module for any leftover old names and confirm that HttpRequestListener's method signatures now take AppsHttpRequest. If they don't, every override breaks.

The functional change is small. After the gallery adapter is set, I register the same adapter as the gallery's item-click listener, so the adapter handles taps on the QR codes itself. This only compiles if DisstributionViewPager implements AdapterView.OnItemClickListener, so I need to check that class. Making the fragment the click handler would pile more onto a fragment that already implements five interfaces, and the adapter already owns the list and its views. The listener is registered inside the non-empty-result branch, so an empty response leaves the gallery without an adapter or a click handler. That is consistent. Long press stays with the fragment's onItemLongClick; where that listener is registered on the gallery still needs a look. In MyDistributionFragment, onItemClick now subtracts listView.getHeaderViewsCount() from the position before indexing branchList. The refresh list has a header, so the raw position would pick the wrong branch or run past the end of the list.

For edge cases: the gallery index passed to the adapter should map directly onto qrcodeList, since Gallery has no header views. A tap that lands while a new response replaces the adapter should be harmless, because both the adapter and the listener are replaced together.

Testing should check that the module builds against the base library, and that each fragment still loads data and dismisses its loading dialog. On the invitation screen, a tap on a QR code should reach the adapter's click handling, and a long press should still show the save dialog for the right position. In the branch list, tapping the first real row should open the first branch, not the second.